Dropping a file that is not a readable APK onto the APK change window goes wrong. This covers plain text renamed to .apk, an archive whose manifest entry is corrupt, and a zip with properties files but no manifest. Instead of showing what it can, the window fails, and the rows and icon from the previously dropped APK may stay visible.

After such a drop, the window should:
- show the dropped path;
- list only the properties that can actually be read;
- show no icon and no leftover rows.

Separately, when two properties entries do not end with a line break, their key/value pairs should still come out as separate rows.

In `UseApkParseLib`, `apkFile.getApkMeta()` is wrapped in a catch for `IOException` only. The library's `ParserException`, which a corrupt manifest probably raises, escapes to the controller. When the metadata is missing, the method returns null rather than a list, so every caller has to special-case it. `readIcon` calls `iconList.get(0)` without checking for an empty list. Neither `readIcon` nor `readCertificationMd5` guards against `apkFile` being null, which is probably what happens when the file is not a zip at all. That needs a look where the field is set.

The properties path has two more defects. Entries are appended byte-for-byte into one file, so "AppId=1" followed by "CCHId=77" with no trailing newline load as a single key, AppId, with the bogus value "1CCHId=77". The `FileInputStream`s opened for `Properties.load` and for the icon `Image` are never closed.

I want failures to degrade to "nothing readable":
- Return an empty `proList` instead of null, so callers just iterate.
- Catch `ParserException` alongside `IOException`, rather than a blanket `Exception` that would hide real bugs.
- Return early on a null `apkFile`.
- Return null from `readIcon` on an empty icon list, which the controller presumably already treats as "no icon".
- Write a `'\n'` after each entry during concatenation. A blank line or a doubled newline is harmless to `Properties`.
- Use try-with-resources for the two streams.

The controller still needs a check that it clears `properties` and `icon_box` before filling them and handles a null icon.

The controller test should build three files in a temp dir:
- a text file named text.apk;
- a zip holding only `AndroidManifest.xml`, with one byte corrupted just past the 30-byte local header, the 19-byte name and the extra field whose length sits at byte 28, so the deflate block is invalid;
- a zip with two properties entries lacking final newlines.

Before each of these, the test drops the real APK, so that stale rows and icons would be caught. For each file it asserts:
- `apk_path` shows the dropped path;
- the rows are exactly {AppId=1, CCHId=77} for the plain zip and empty otherwise;
- the `properties` child count matches the row count;
- `icon_box` is empty.

A small library test should also confirm that constructing `UseApkParseLib` on `pom.xml` and reading the certificate prints nothing.